The display-size and density helpers are top-level functions that take a Context argument, like getDisplayHeight(context) and dp2px(ctx, 14f). Call sites across the app read clumsily. They should be callable directly on a Context (context.getDisplayHeight()), so usage reads naturally and matches Kotlin conventions.

RuntimeUtil works out a per-pixel memory budget. It divides the memory class in megabytes times M by the product of getDisplayWidth(context) and getDisplayHeight(context), then sets sIsRunningSmallMemoryMode from that value and MEMORY_PER_PIX_THRESHOLD. The helpers themselves are plain functions that take the Context as their first parameter. I am turning them into Context extension functions: getDisplayWidth, getDisplayHeight, getDisplaySize and dp2px. Once the signature changes, every caller has to switch to the receiver form, and this file is one of them. Only the call syntax changes here; the arithmetic and the threshold comparisons stay exactly as they are.

Other callers follow the same pattern: dialogs, popups and widgets that take anchor.context, AppContext.context or a ctx unwrapped from a nullable context. DensityUtil.dpToPx is a separate helper and stays as it is. I could keep the old functions as deprecated wrappers, but migrating every call site in one step is cleaner, and the compiler will flag any caller I miss. No behaviour changes, so a successful build is the main check. A test could still confirm that the small-memory mode result is the same for a given memory class and display size.